The creative-sentences list fragment does not build against the rest of the project. Its imports and several calls use names that are unclear and do not match the APIs the sibling screens now use: the background executor, the greenDAO query builder, the empty-placeholder factory, the clipboard helper and the toast class. I want the fragment to compile and keep working as before. It should load the sentences for its tab name from the local database, show the empty placeholder when there are none, and copy the current card's text with a "复制成功!" toast.

Today `loadData` hands a `ThreadUtils.SimpleTask` to a `ThreadUtils` method whose name is unclear. The background step builds a query on `SentenceTabJsonBeanDao` with a type whose import path I can't read. It then filters and fetches a single row through two more unclear method names. On success, a null or empty result makes the fragment add `WordChipFactory.createEmpty(mContext)` to `mBinding.fl`, show `fl`, and hide `groupData`. The copy branch for `R.id.kg` and `R.id.wb` goes through `CharTable.copy` and `toast.ui.widget.MessageToast`. None of these names line up with what the neighbouring code uses. `CreativeSentencesActivity` calls `ThreadUtils.executeByIo` and `queryBuilder().list()`. `PhraseDataFragment` imports `org.greenrobot.greendao.query.QueryBuilder`, and both of them build empty views with `WordChipFactory.createEmptyView`.

So the fix is to bring this fragment onto the same names, not to reshape its logic. The background task goes through `executeByIo`. The query becomes a plain greenDAO `QueryBuilder<SentenceTabJsonBean>`, filtered with `where(SentenceTabJsonBeanDao.Properties.TabName.eq(mTabName))` and read with `unique()`. That keeps the current meaning of one tab row per name. The copy uses `ClipboardHelper.copy` from `app.support.util.clipboard`, and the toast comes from `toast.lib.core.MessageToast`. I could instead switch to `list()` and take the first row, as the activity's style might suggest. But that would quietly change behaviour when names collide, and a by-name lookup should match at most one tab.

Edge cases stay where they were. `unique()` throws if more than one row matches. The existing try/catch only prints the stack trace, so `pTabJsonBean` stays null and the screen probably falls through to the empty placeholder, like a missing tab or an empty sentence list. The copy guard on `TextUtils.isEmpty(mAdapter.getCharAt(...))` and the null check on `mAdapter` remain, so an empty card still copies nothing and shows no toast.

Two things still need a look elsewhere. The other screens call `WordChipFactory.createEmptyView` with a context plus a tap listener. This fragment passes only `mContext`, so I need to confirm a one-argument overload exists, or add one that builds the placeholder without a retry action. I also need to confirm that `ClipboardHelper.copy` accepts the string `getCharAt` returns, and that `MessageToast.makeText(context, text).show()` has the same shape in its new package.

A test should pin down the lookup this fragment relies on. Tabs parsed from JSON and inserted with `insertInTx` should be found by `TabName` through `DbManager.getInstance().getDaoSession()`, and come back with their nested sentence list intact. A lookup for a name that isn't stored should yield no row, which is the path that leads to the empty placeholder.